The server environment class only reports whether the build is production. Cloud code now needs the configured cloud host and the IoT app server address to build its API clients and web service URLs. That host should be read from the app's cloud settings, with no trailing slash, so callers can append paths.

Right now ServerEnvironment only forwards isProduction to ServiceKeys. The cloud account context wants a web service URL, and the new API factory builds its Retrofit base from the host plus "/". So I need one place that reads the host. CloudConfigHelper.getCloudConfig() already holds the CloudConfiguration, and its getCloudUrl() names the cloud URL. I strip every trailing slash in a loop, not just one, so the factory's appended "/" never ends up doubled. If the config or the URL is still null, meaning the settings have not been read yet, I return null rather than throwing.

In this build the IoT app server is the same cloud host, so getIotAppServerUrl simply returns getHost() and does not read a separate key. Tests should cover a null config, a null URL, a URL with several trailing slashes, and a URL that has none.